On the not-activated devices screen, when a later page of the list comes back as a success but carries no list, the rows already shown should stay as they are. Today such a reply is probably not handled cleanly, and the user could lose the visible list or the screen could fail.

NotActivatedActivity loads the noActivatedList endpoint in pages, and a push-up at the end of the list asks for the next page. The handler probably reads the list field of a successful reply without checking that it is there. When the server answers success with an empty object, that read either throws or replaces the adapter's data with nothing, so the first page's rows are lost. The safer behaviour is to treat a missing list on a later page like "no more data": keep the rows and end the loading state. I prefer that to clearing the list, because page one is still valid. Whether the page counter should stay where it is needs a look in the activity.

The test opens the activity and waits for 10 rows. It then answers noActivatedList with BackendServer.ok and an empty JsonObject, pushes up at the end, and waits until the request has been seen. It idles a little longer so that a late change to the adapter would show, then asserts the count is still 10. An AtomicBoolean records that the request actually arrived, so the test cannot pass without the request being made.